In FadingPopupPanel, setTransparency uses a parameter named atransparency, a misspelled local ntransprarency, and a javadoc that doesn't match what the value is (an alpha). This makes the clamping logic harder to read. The names should be clear and correct, with behaviour left exactly as it is.

Today setTransparency takes atransparency, copies it into a local spelled ntransprarency, and clamps that local. Anything below MIN_ALPHA becomes 0 and anything above 1 becomes 1. It then stores the result in the transparency field and repaints or notifies the controller if isPanelShowing. The javadoc already says "The alpha to set", and the comment talks about alphas, so the value is an alpha. The parameter and local names fight with that, and the typo makes the method look sloppy. I'm renaming the parameter to alpha and the local to clampedAlpha, which says what the local holds after the checks. I'm also updating the @param tag to match.

I'm deliberately leaving the field name transparency and the method name alone. Renaming the public method would break callers, and renaming the field probably touches other code in the file that I'd need to check first. The comparisons, the constants and the order of the checks stay exactly as they are, so this is a pure rename. Existing behaviour tests should still pass: below MIN_ALPHA gives 0, above 1 gives 1, and values in range come back unchanged.